In WorkPagingSource the constructor parameter names don't match their types. The AuthRepository is called apiClient and the NorlaliaApi is called localStore, so anyone reading load() gets a false picture of where data comes from. The names should say what each dependency actually is, and behavior should stay the same.

WorkPagingSource receives an AuthRepository stored as apiClient and a NorlaliaApi stored as localStore. In load(), apiClient.observeAuthState() provides the access token. Then localStore.getUrl or localStore.getTimelineWorks makes what are plainly network calls, and which one runs depends on pagingKey.existsNextPage. The name localStore suggests a cache or database, which is wrong. The name apiClient also hides that it is the auth source. I'm renaming them to authRepository and api so each name follows its type and role. The logic stays as it is: the same flatMap branching and the same mapping to Pair(it.data, PagingKey(it.data.nextUrl)).

These are Kotlin constructor parameters, so callers that pass them positionally are unaffected. Any caller that uses named arguments such as apiClient = or localStore = would break, and that still needs a look across the project. No new test is needed. Existing paging tests should keep passing, and they should still cover both branches: a key with a next page loads through getUrl, and without one it falls back to getTimelineWorks.